In the comments list screen, the page label and the previous/next buttons are set in two places when the view is created: once from the field defaults before any saved state is read, and again after a restore. This duplication makes it easy for the two copies to drift apart. The label and buttons should be set once, from the final page and count, with the same behaviour as today.

Right now onCreateView calls setNavigationEnable and writes "_page/_pageCount" into _txtPage before the isNeedReloaded block. On a fresh instance that shows 1/0. The saved-state branch then restores the page, count, search text and reviews, and repeats both calls so the view matches the restored values. The first call is only useful on the fresh path and on the no-reload path. On the restore path its work is thrown away. I'd rather have one call site that runs after all state is settled than keep two copies in step.

So I'll drop the early call and the copy inside the restore branch, and put a single call just before returning the view. This covers every path. A restore shows the restored page and count. A fragment that skips reloading shows its kept fields. A fresh instance shows 1/0 until the count and page responses arrive, and their handlers refresh the label as they already do. The order relative to requestPageCount and requestPage should not matter as long as those responses come back later, though that is worth a quick check. The other paged fragments use the same pattern, so they should get the same fix. A test should rotate the screen on a page past the first and check that the label and the enabled state of the buttons match the restored page and count. A fresh open should start at 1/0.